The generated-style data binding class for the font selection item is hard to read and maintain. Dirty-flag values are written as integers converted at runtime, which is noisy. The stroke colour update reads and writes members of the rounded button drawable whose names are unclear, so nobody can tell what they mean or whether they still match the library. I want this class to use plain long literals and the drawable's readable stroke accessors, with behaviour unchanged. The same literal cleanup is wanted across the sibling item binding classes so they read consistently.

Right now every dirty-flag operation in this binding goes through an Int-to-Long conversion. hasPendingBindings compares mDirtyFlags against 0.toLong(), and invalidateAll assigns 8.toLong(). setCurrentFont, setIsDarkMode and setViewModel OR in 1, 2 and 4 the same way. The field-change handler ORs in 1 only when fieldId is BR._all, and the comment says other ids are ignored. The values are correct, but the conversions add nothing. Writing 0L, 8L, 1L, 2L and 4L gives the same Long constants and no behavioural change. The sibling binding classes, ItemGoodBindingImpl and ItemPriceBindingImpl, follow the same pattern, ItemPriceBindingImpl with hex masks such as 0x7 and 0x6, so I apply the same literal cleanup there for consistency.

The part that matters more is the stroke update. The block casts mboundView1.background to QMUIRoundButtonDrawable and builds a ColorStateList from the parsed strokeColor. It then reads drawable.b into strokeWidth, assigns drawable.c, and finally calls setStroke. What b and c mean is unclear, and code that depends on them will break silently if the library's internals shift. The comment says the intent is to keep the current stroke width and change only the colour. So I read the width through the drawable's strokeWidth accessor and set the colours through setStrokeColors, then call setStroke(strokeWidth, strokeColors) as before. I still need to check that this library version exposes both members with these exact names and types.

The cast stays as it is, so the layout must still give mboundView1 a QMUIRoundButtonDrawable background, and I don't change that. A test should check several things. After invalidateAll, hasPendingBindings is true. Each setter raises its own bit. A field change with BR._all marks the font dirty. Most importantly, binding a new stroke colour leaves the drawable's stroke width unchanged while its stroke colours equal the parsed colour.